Several names in the game screen code describe the wrong thing, which makes the level-clear and game-over logic hard to follow. The activity field holding the row of star images in the game-over layout is named as if it held buttons. The ads refresh flag is named for where it is called from, not for what it does. In the game-over runnable, a local holding the score layout is named after stars. I want these names to say what they hold or do, with no change in behaviour, so the next person working on star awards or ad timing is not misled.

In SurfaceViewActivity the field buttonLayout is set from gameOverLayout.findViewById(R.id.linearLayout1), and LevelClearTask only uses it to reset its children to emptyStarDrawable and then fill the first award children with filledStarDrawable. It holds star ImageViews, not buttons. I am renaming it starLayout everywhere it is set or nulled: the declaration, the two cleanup blocks that null it alongside gameOverLayout before System.gc(), and the assignment in setup. LevelClearTask has to follow: both loops and the comment that says the fill loop reads children 0..award-1 and needs at least three. In the fill loop the local emptyStar is wrong once it is given a filled drawable, so it becomes star.

refreshAds(boolean fromBottom) is misnamed too. The comment already says that true loads ads now with no timer queued, and false restarts the cycle with an immediate 1002. loadNow states that directly. The parameter is local, so callers keep passing the same booleans and the removeMessages(1000) and removeMessages(1002) calls stay as they are.

The catch is in GameOverRunnable. It already has a local called starLayout that actually holds R.id.score_layout, the view it hides. Keeping that local next to a new activity.starLayout field would be confusing, so I am renaming it scoreLayout. This is a pure rename: no ids, drawables or control flow change. Any other references to buttonLayout in files I am not touching still need a look, and the build will point them out. A test would check that after level clear the star row shows exactly award filled stars, clamped to 0..3, and that calling refreshAds with true or false leaves the same messages queued as it does now.